When a push notification or the intro message names a screen, tapping through does not reliably open that screen. Today the app looks for an activity class named after the screen type and starts it on its own. Screen types that the menus show inside their content area, such as an HTML view or a main list, are not found that way, so the user only sees the message. The wanted outcome: the named screen opens inside the current menu, with its title, exactly as picking it from the menu would. This should work in every menu style.

Right now `checkActivity` decides whether a push or intro screen can be opened by calling `Class.forName` on the activities package plus the type. `openScreen` then loads the screen document by id, shows a common-error toast if it is missing, and starts that class as an activity with the `screenModel` extra. This only works for types that are standalone activities. Types the menus render as fragments in `content_frame` fail the class lookup, so they fall back to showing just the message. Even where the lookup succeeds, the screen opens outside the menu, which is not how the menu itself presents it.

The menus already know how to turn a type and id into a screen: `getFragment` takes parallel arrays of types, ids and login flags. I will call it with single-element arrays, using `Integer.parseInt(screenId)` and `false` for login. `checkActivity` becomes a membership test against the list of screen types the menus handle. That keeps one path for both menu taps and pushes instead of a second, reflection-based one. When `getFragment` returns no fragment, I do nothing more here, because for activity-backed types such as the share view it probably starts the activity itself. The test should confirm that the share view still opens as an activity carrying its `screenModel`. For the title I use `AveActivity.getLocalizedTitle` on `menu.screenModel.getTitle()`, which `getFragment` probably fills in; that needs a check.

Other pieces have to move with this. `AveMenuActivity` needs a `showScreen(Fragment, String)` overload so a fragment can be shown under an arbitrary title. `ListMenu` should hide its list whenever any screen is shown, not only on a row tap. The push/intro checks must run after the menu shows its first screen, or that first screen would replace the pushed one. So they move out of `setupMenu` into `onPostCreate`. `aveNavigationActivity` has the same risk from its spinner's layout-time selection: it should preselect item 0 without firing the listener and show it explicitly. The cast to `AveMenuActivity` assumes pushes are only handled from menus; that is worth checking. `parseInt` on a non-numeric id would also throw.

Tests should cover several cases. An HTML-view push should open screen 104 titled "HTML" in each menu kind, and ListMenu's list should be gone afterwards. An unknown type should still show only the message. The share view should still start its activity. The intro's main-list target should land on 102. Back from a main-list row should return to the main list, then to the menu.